In the in-game friend picker, removing a friend can take the wrong person out of the list. If the list changes while the server request is still pending, the old position points to someone else. Separately, a failed request just closes the loading dialog with no message, so the user has no idea anything went wrong. The right friend should disappear, and network failures should be visible.

Right now `removeFriend` sends the remove request and, in `onResponse`, calls `userList.remove(position)` using the position captured when the request was made. The response comes back asynchronously. If `userList` is reordered, reloaded or shortened in the meantime, that index refers to a different `Character`, or it no longer exists. I'll read the `Character` at `position` before building the request and remove that object when the response arrives. Removing a missing object just does nothing, which is better than removing the wrong entry. I'm assuming `Character` equality behaves sensibly for `List.remove(Object)`; I still need to check whether it relies on identity. The screen refreshes through the existing `notifyDataSetChanged` call.

In the error listener, the loading dialog is dismissed and the stack trace printed, but the user sees nothing. I'll add a short toast reading "Verbindungsfehler", the other screens' "Verbindungsfehler." without its full stop. A test should remove an entry after the list has shifted and check which entry is gone. It should also check that a failed request shows the toast.